The editor's Robolectric job tests need to cover more of the real flows: AI chat (streaming a reply, clearing the chat, applying reply code as a new file or as a search/replace edit) and Git in the editor (init, stage, commit, log, branch). Driving these flows through the shared test base is flaky today. The UI can fail to settle while a test waits for it, and a tap on a button right after typing into a text field does not always arrive. The shared helpers should make these flows run reliably.

Today `waitFor` in `EditorJobsBase` polls `compose.waitUntil` for up to 10 seconds, checking whether a matcher's nodes exist in the merged or unmerged tree. It never drains the main looper. Under Robolectric, work posted to the main thread from coroutines or callbacks (git operations, streamed AI replies, snackbars) probably sits unrun until something idles the looper. The wait can then time out even though the app would have finished. So I'll call `shadowOf(Looper.getMainLooper()).idle()` at the start of each poll, so every check sees up-to-date state. The new AI test's `fileBecomes` helper uses the same idle-then-check pattern.

The second problem is `click`, which uses `performClick`, an injected touch. After `performTextInput` into the commit message field, a touch on another control may not arrive under Robolectric, so the commit never happens. I'd rather not rewrite `click`, since most tests work with touch and it is closer to real use. Instead I'll add a separate `press` helper. It waits for the tag like `click` does, then fires `SemanticsActions.OnClick` through `performSemanticsAction`. That skips input dispatch and invokes the node's click handler directly. The Git test uses `press("git_commit_button")` right after typing the message. The AI test clicks "Apply to …" via the semantics action in the same way.

Separately, the quick commit in the git sheet currently passes "Update ${project.name}" as the message. The wanted behaviour is an empty message, so that call needs to change to pass "". The Git test should pin that behaviour: commit with a typed message and see the staged count fall. Then commit with no message and check that `.git/logs/HEAD`'s last line ends with "\tcommit: ".